In the HTTP logging interceptor, the flag that decides whether a request's log output is suppressed is named `ted`. That name says nothing about its purpose, so anyone reading the request or response logging paths has to trace it back to work out what it means. Please give it a clear, self-describing name. Which requests get logged and what gets logged must not change.

Right now `intercept` builds a boolean `ted` that starts false. It becomes true when the URL ends with "getChatDetailFor" or contains ".jpg", ".jpeg" or ".png". That boolean then gates several things: the request start message, the request header logging (together with `logHeaders`), the response status line, and the response header logging. The nearby comments say chat detail and image requests are not logged, and that only logging is suppressed while the request is still signed and sent. The name `ted` hides all of that. I want to rename it to `skipLog`, which reads naturally in checks like `!skipLog` and `logHeaders && !skipLog`.

This is a pure rename inside one method, so no other file depends on it. I have to catch every use, including both the request-side and response-side checks, or the code won't compile. There may be more uses further down in the body-logging branches that I don't have in front of me, and the compiler will flag any I miss. I'm deliberately keeping the URL conditions and the control flow exactly as they are. A test for this would only need to confirm that a ".png" URL still produces no start or status lines while an ordinary URL still logs them.